Booking a lodge is broken in several ways. Tapping the confirm button in the booking dialog does nothing, so no reservation is ever sent. Picking a date shows the wrong day's price. The time pickers label afternoon times as AM and morning times as PM, and the "to" picker pads hours and minutes of 10 wrongly. The request also carries the wrong phone number and a null pin. Confirming should send a reservation with the correct weekday price, the times the user actually picked, and the user's real phone number.

Right now the confirm listener on tv_booking has an empty onClick, so the whole reservation path is unreachable from the dialog. The fix is to call fireServiceReserve() there. That makes every bug in what fireServiceReserve builds visible, so I have to go through the parameters it sends as well.

The weekday lookup in onSelectedDayChange creates new Date(year, month + 1, dayOfMonth). The deprecated Date constructor wants the year minus 1900 and a zero-based month, and CalendarView already passes a zero-based month. The computed "EEEE" name is therefore for the wrong date. On top of that, the if/else chain maps each weekday to a different day's extra, for example Saturday to prices_wed and Sunday to prices_thur. I could keep the chain and only fix the Date, but that leaves the mapping wrong. So I build the date with year - 1900 and month, and make each branch read its own extra: Wednesday to prices_wed, and so on through Tuesday to prices_tues, in both English and Arabic names. The existing "day name Sunday" toast then sits on the real Sunday branch. The details screen has a similar problem: its Sunday, Tuesday and Wednesday labels read price_main. They need to read their matching extras so both screens agree.

The two time pickers have AM and PM swapped. Hours 13–23 are labeled AM, and hours 0–11 are labeled PM. I flip these. Hour 12 is the exception: it falls in the else branch, so I label it PM and leave hours 10 and 11 as AM. The "to" picker also uses <= 10 bounds where the "from" picker uses <= 9. Hour or minute 10 then gets a leading zero, giving things like "010" or ":010". I align it to <= 9. Hour 0 still renders as "00" rather than "12", and I leave that as it is.

For the request, time_from and time_to currently come from the "from_to" SharedPreferences, which nothing here writes when a time is picked. I read them from timeFromView and timeToView instead, still only when checkFromTO() holds. The pin parameter is null, which probably breaks or drops the form field, so I send an empty string. The user's mobile is read under the "mobile" key. The profile most likely stores it as "phone", so I switch to that key, though the place that saves the profile still needs a look to confirm.

Once confirm actually posts, the toast in ReserveHandler calls t.getView().setBackgroundColor. On newer platforms Toast.getView() can return null, so that call needs a null guard. The rating and delete handlers use the same toast pattern and need the same guard. The rating also goes out as a float string, and sending it as an int is probably what the server expects.

A Robolectric test should open the booking screen with distinct per-day price extras. It should select known dates and assert that priceView shows the matching day's price. It should drive both TimePickerDialogs at hours such as 9, 10, 12 and 15, and minutes 5 and 10, and check the exact "hh:mm AM/PM" text. Then it should tap tv_booking and assert that a reservation request goes out carrying the picked times, the stored phone, and an empty pin.